The transfer managers compare and set transfer states as bare integers (3 for waiting on network, 5 for waiting, 7 for failed, and so on) throughout the upload and download code and in some UI code. Reading a check like "state == 3" or "setTransferState(9)" means recalling what each number stands for, and a wrong digit compiles fine. I want every state in the upload manager and its related download, builder and preview code to be referred to by a readable name. Behaviour, and the numeric values stored or sent, must stay exactly the same.

Right now UploadManagerImpl sets states with literals: 5 when a file is queued beyond the limit, 3 when there is no network, 4 when mobile data is not allowed, 1 in startTask, 6 on pause, 7 on failure, 8 on completion, 9 on removal. It also compares against literals. prepareUploadNextTask skips held items in state 3 with no network. onNoNetwork collects in-progress items or those in state 4. stopAll leaves items in 6 or 7 alone and sets the rest to 6. Retry moves an item in 7 to the head of uploadingCaches. The same style runs through DownloadManagerImpl, DownloadTaskImpl (10 while converting, 11 for waiting refresh, 2 in progress, 1 again after a successful convert), UploadBuilder and UnablePreviewLayout.

TransferState already has helpers such as isInProgress, isWaitingNetwork, isStopState and isWaitingState. So half of each condition reads by meaning and the other half by number, as in "isInProgress(...) || state == 3". The fix is to give each code a named constant on TransferState and use those names everywhere a number stood. I also considered turning the state into an enum. That would touch every getter and setter on UploadInfo and DownloadInfo and probably whatever persists or serialises the state, which is far more risk for what is meant as a readability change. Constants keep the int type and every call site's shape.

The values must match the old literals exactly: prepare 1, in progress 2, waiting network 3, waiting Wi‑Fi 4, waiting 5, pause 6, failed 7, complete 8, remove 9, converting 10, waiting refresh 11. The states are probably stored in a database and compared by the existing helper methods, so a shifted value would quietly break resumed tasks and the helper checks. I have to check each constant against those helpers' ranges before trusting them.

Some conditions need care so their logic stays the same and only the names change. The stopAll guard combines two "not equal" tests with AND. The prepareUploadNextTask skip condition mixes AND and OR across network levels 0 and 1. The error path sets waiting network for a socket or SSL exception, for code 3, and for a socket timeout when there is no network. That 3 is the error code, not a state, and it stays a bare number. Likewise netWorkLevel values 0, 1 and 2, setItemDataType arguments and the ServiceRouter.dispatchCommand(context, 3) argument are not transfer states and are left as they are. Several comments still say "state 3" or "state 5". They stay accurate, though they could later name the state instead.

Outside this file, the same replacement goes into DownloadManagerImpl, DownloadTaskImpl, UnablePreviewLayout and UploadBuilder. UploadBuilder needs an import of TransferState, and the other files may need one too. I should also search the rest of the project for setTransferState and getTransferState compared with a literal, so no stray numbers remain. Other classes not covered here, such as adapters or persistence code, may still compare raw ints and need a look.

A unit test should pin each constant to its numeric value so a later renumbering fails loudly. It should also check that the helpers still classify them as before: isInProgress for prepare and in progress, isWaitingNetwork for 3, isStopState for the pause and failed codes. A behavioural test on UploadManagerImpl is worth having too. With no network, a new upload should report waiting network. On mobile with mobile data disabled it should report waiting Wi‑Fi. stopAll should leave failed items untouched while pausing the rest.